The test classes' Javadoc comments start with job codes such as "J46:" and "J47:" in RanksTabTest, and J39–J41, J25, J44–J45, J103–J104 and J87–J93 elsewhere. These codes mean nothing to someone reading the test code and tie the comments to a numbering that is not part of the project. The comments should describe only what each test checks, in plain words, with no job codes, while keeping the behaviour they describe unchanged.

In RanksTabTest the class Javadoc reads "J46, J47: the ranks tab." Each of the four tests also opens its comment with "J46:" or "J47:": realtime ranking by channel and period, the retry panel, the once-a-day user ranking with your own rank, and the weekly points value. The sentences after the codes are already clear, so I only need to drop the prefix and capitalise the first word, as in "Realtime ranking of all channels…" and "Offline the retry panel shows…". The test names, assertions, waits and the openRanksTab helper stay as they are. Only comments change, so behaviour cannot change.

The same codes appear in the other test classes: SubscribeTabTest, NewsTabSignTest, ApiExecutorKeyTest and SearchTabTest. They get the same treatment so the suite reads consistently. Where a class name carries the job idea, as PushJobsTest does, I rename it to PushReceiversTest and reword its header. That rename also moves the file, so anything that refers to the class by name needs a check. In ApiExecutorKeyTest the header "J103 (cloud key cache) and J104 (background executor)" becomes a plain description of those two areas. No new test is needed. Compiling and running the existing tests should show that nothing but comments and that one class name changed. A search for a "J" followed by digits in the test comments should confirm none remain.